Partial updates of location group rows write values into the wrong columns. The changed-field flags that arrive with the interaction spec are numbered by bean field, but both partial store paths treat each flag number as a record index. Changing only the last-update user, for example, binds the effect-start time into that column. The location group id can be bound as if it were an updatable column, while the last-update date is never written. Each flagged field should update exactly its own column with the value Store would use, so partial updates match full stores.

Right now both partial store blocks, the one in PartialStore and the similar one further down, assume that changedFldIndexes[i] describes ir.get(i). Each block tests flag i, reads record slot i, and binds it to the next placeholder. The blocks run in the order 10, 15, 14, 8, 11, 3, 2, 4, 12, 13, 9, 7, 5, 0, 1. The comment at the top states that assumption outright, and the worked example says that with fields 4 and 16 changed, LAST_UPDATE_USER binds to placeholder 1.

That assumption is wrong. getChangedFieldsIndexes() numbers fields the way the helper's field map does, by bean field number, and that numbering is not the record layout Store reads from. So a flag for one field pulls a value from an unrelated record slot. The casts still succeed because each block casts to its own slot's type, so nothing fails loudly and the wrong value simply lands in the database. Two gaps make it worse. Record index 0, LOCATION_GROUP_ID, is bound as a SET value whenever flag 0 is set. Record index 6, LAST_UPDATE_DT, has no block at all.

I'll keep each block reading the record slot and using the JDBC type that Store uses for that column, and change only the flag it is guarded by. The mapping is: flag 10 for END_DT at slot 1, 15 for LAST_UPDATE_TX_ID at 2, 14 for EFFECT_END_TM at 3, 8 for LAST_UPDATE_USER at 4, 11 for START_DT at 5, 3 for LAST_UPDATE_DT at 6, 2 for slot 7, 4 for slot 8, 12 for slot 9, 13 for slot 10, 9 for slot 11, 7 for slot 12, 5 for slot 13, 0 for slot 14, and 1 for slot 15. I'll also order the blocks by record slot, 1 through 15. That is probably the SET order of the template SQL, but I still need to check it against the template, because placeholder numbering only counts changed fields, and one block out of order shifts every later value. The id block goes away, since the id belongs in the WHERE clause. A LAST_UPDATE_DT block with a TIMESTAMP null type is new.

Another option is to leave the blocks alone and translate the flag array into record order once at the top of the method. That adds a second mapping table to keep in sync with the field map, and it still wouldn't fix the missing LAST_UPDATE_DT block or the stray id binding. Changing the flags on the caller's side isn't an option either, because the array comes from the interaction spec and other code probably depends on its numbering. Putting the field number directly on each guard keeps every block readable by itself.

Some things stay as they are. Null values still go through setNull with the column's type: DECIMAL for the numeric fields, CHAR for the indicators and type code, TIMESTAMP for the dates. The blocks after slot 15 that read flags 16 and up, including the read at index 18 that the comment mentions, keep their current form. The array-length requirement in the comment is still accurate. The two copies have to change identically. I'll rewrite the top comment to describe field-number flags, and change the example to fields 8 and 16, where LAST_UPDATE_USER binds to placeholder 1 from record index 4, LAST_USED_DT to 2, and the key to 3.

A test should set one flag at a time and check which column receives which value. Flag 8 should update LAST_UPDATE_USER from slot 4, and flag 3 should update LAST_UPDATE_DT, which never happens today. With flags 8 and 16 together, the test should confirm placeholders 1, 2 and 3 as in the example. It should also cover a null value for each JDBC type, confirm that flag 0 never binds the group id, and run the same cases through the second partial store path.